Several stock-count behaviours on the main list screen are broken, and the tests should pin the right behaviour. Cancelling the unit choice for a typed item name that has several units still saves the item. Widening a search after narrowing it cannot bring back rows hidden by the earlier search. Editing a row with an amount of 2.5 shows and saves 2. Rows added to the list are announced with a wrong count, which can run past the end of the list. Choosing a plain list after a bill should count as a plain list. These bugs lose or corrupt counts without any warning.

Here is how ActMain behaves now. When a typed name matches an item with more than one unit, TwoUnitsSelectWithSave opens a unit dialog. Its dismiss listener calls initControls(foundItem, true) whether the user picked a unit or pressed Cancel, so Cancel saves too. filterQuery loops over productsAdapter.products, which are the rows currently shown. If I type "00001" and then "0000", the second search only looks through what the first one left. Rows the first search dropped cannot come back until the box is emptied and Orginal is restored. The edit path fills edtAmount with String.valueOf((int) product.amount), so 2.5 becomes "2", and pressing Save writes 2 back. The paging code posts notifyItemRangeInserted(curSize, products.size() - 1). That second argument is a count, not an end index. For any curSize above one, start plus count goes past getItemCount.

The fixes in ActMain are small. The dismiss listener should save only when a pick has filled tvId, using !TextUtils.isEmpty(tvId.getText()). Cancel then leaves the form open and unsaved. I still need to check that tvId is empty when the dialog opens. If an earlier item leaves a value in it, Cancel would still save. filterQuery should search Orginal when it holds the saved unfiltered list, and the shown rows before the first filter. The amount should be shown in full. The inserted count should be products.size() - curSize. I prefer reading from Orginal over rebuilding the list from the repository on every keystroke, because Orginal already holds exactly the unfiltered list. The doc comments on filterQuery, TwoUnitsSelectWithSave and CallFillItemFromBillData need to match the new behaviour.

For the tests, the unit case imports data, starts a count, types "مياه" and saves "2". It cancels the dialog and checks that group 1 has no products. Then it saves again, picks the second unit, and checks the stored row. The existing lists test already dug into the SweetAlert custom_view_container to reach the ListView. I am moving that into a static pickListed(position) helper so the unit dialog can reuse it.

The search test types "00001" and then "0000", and expects both rows back. Then it types "00001" again, deletes RICE while the filter is on, clears the box, and expects only SOAP. That last step depends on the delete also removing the row from Orginal. I still need to check how the delete path treats Orginal, because restoring a stale copy would bring the deleted row back.

For the paging and edit test, I register an AdapterDataObserver and record every insert whose start plus count exceeds getItemCount. The list must stay empty. The same test deletes RICE, edits SOAP, checks that the barcode is loaded, saves, and expects 2.5. To click buttons inside rows I need views that the RecyclerView has really laid out. So the row(barcode) helper calls requestLayout, measures and lays out at the current size, then looks up the child by tvBarcode. The delete helper clicks btnDelete and confirms with the AlertDialog's neutral button.

The last test counts a row, sets the bill types, and opens a delivery bill through the dashboard and the sales screen. It waits for the sales screen to finish and for Settings.session_id to be empty. Then it changes group to the first plain list. It expects tableView to be GONE, a scanned SOAP to fill edtBarcode, and the save to give group 1 two products. That needs SalesTest.useBillTypes to be package-visible. The behaviour it pins depends on the code that decides bill mode after a session ends, which I still need to look at.